The location services post their success and failure results with the raw event code 1076. Other modules use bare codes too, such as 1039, 1077 and 1078. These magic numbers are easy to mistype and hard to trace. Every event code should come from one named, shared definition, so that listeners and senders stay in agreement.

In the Baidu location service, when a fix fails, the code posts a PocApiMessage with the literal 1076 and a ConfigLocation(false). The same literal appears in the GPS, Google and daemon variants and in the base classes' success reports, so the meaning of 1076 lives only in comments. The cause is that the event codes are never named. I'll reference a constant in PocApiCode, in the existing event base package next to PocApiMessage, instead of defining local constants per class. A local constant would just copy the number around again.

The value must stay 1076 so subscribers keep matching. I'm probably adding the constant to PocApiCode and need to confirm that it equals 1076. The other codes (1039, 1077, 1078) get the same treatment elsewhere. A test should pin down that EVENT_location still equals 1076 and that a failed fix still posts ConfigLocation(false) under it.